AbstractElementKey types its safeCast as the dialog-callback interface OnDialogAction and checks parameters through a local ParameterChecks helper. Key code should rely on the standard Kotlin function type and null-check intrinsic, so it fits the rest of the coroutine context code.

Today the constructor of AbstractElementKey takes a ContextKey and an OnDialogAction. It runs both through ParameterChecks.checkParameter with the names "baseKey" and "safeCast", stores safeCast, and sets topKey. If baseKey is itself an AbstractElementKey, topKey is that key's topKey; otherwise it is baseKey. The safeCast role is a one-argument cast function. Typing it as a dialog action probably couples coroutine keys to UI callback code. ContextElementBase is moving its fold operation to Function2 and its checks to Intrinsics.checkNotNullParameter, so this key should use Function1 and the same intrinsic.

I keep the check names and the topKey logic unchanged, so the chaining behaviour is the same: with plain key A, then B on A, then C on B, both B and C get topKey A. The public field's type changes, so every subclass and every caller that passes or reads safeCast still needs a look. A test should check that a null argument is rejected with the right name, and that topKey resolves through a chain.